ProfileDaoTest runs under a plain Application configured in place of the real app, and its header comment says this is because OneApp is left out of the build. That workaround is stale. The test should run under the project's shared test host, like the other tests.

Right now ProfileDaoTest forces Robolectric to use android.app.Application through @Config(application = Application.class). The class comment explains that the plain Application stands in for OneApp while OneApp is kept out of the build. The DAO comes from OneStoreRoomDatabase.Companion.getInstance(RuntimeEnvironment.getApplication()), and that call only needs a Context, so the override was a way to get around the missing app class. Now that the app class is back, the override hides whatever the real host would set up. The comment is also out of date.

I'll drop the @Config annotation, the Application import and the stale sentence in the comment. I'll add a @BeforeClass that calls AppHost.start() from the testing package, so setup happens the same way the shared host does it for other tests. It runs once per class, before the instance field builds the DAO. That ordering probably matters if the database depends on host state. The existing tests, including the EmptyResultSetException case and the @After cleanup, should still pass unchanged under the real host.